On the driver master screen, if an admin confirms deleting one driver and then confirms deleting a second one before the server has answered the first, the list ends up wrong. The second reply does not remove the second driver's row, so a deleted driver stays listed. Each confirmed delete should remove exactly the row it was made for, whatever order the replies arrive in. The route master screen has the same need.

The delete handler probably captures the row's adapter position when the delete button is clicked and uses that index on driverList when the reply comes back. Once the first reply has already dropped row 0, the list has shifted. The index saved for the second delete is then stale. It is either out of range or points at a different driver, so the second row survives. I want the handler to keep a reference to the driver itself and, when its reply arrives, find that driver's current index, remove it there and notify the adapter at that index. If the driver is no longer in the list, for example after a reload, it should do nothing. I prefer this to blocking further clicks while a request is in flight, because it fixes the ordering problem without changing how the screen behaves. RouteMasterActivity probably has the same pattern and should get the same fix.

The test has to force the exact interleaving. It loads two drivers, lays out the rows, clicks delete and confirms on both rows, and then runs main-looper tasks one at a time until the "Please wait..." toast appears. At that point only the first confirm has been handled. It then sleeps so the first reply is already waiting before the second confirm is handled. Finally it idles until driverList is empty, which shows that each delete removed its own row.